When asking a question, a user can pick tags from the tag grid and also add a tag of their own. If they pick a tag first and then add a new one, the new tag takes the place of what they picked, so the sent question shows only the new tag. Both should go out together: for example, picking 孕期 and then adding 作息 should show "来自孕期,作息" on the opened question. Tags the user picked should not be lost without notice.

In AddTopic03BaseActivity, the grid adapter's item code handles the newly created tag by assigning TopicName = attenionBean.getDiscoverName(). That overwrites whatever TopicName already holds, so any tag picked earlier is dropped. The simple fix is to append the new name to TopicName with a comma. But this code runs inside the adapter's item rendering, and a grid can redraw its items many times, so a plain append would add the same tag again on each redraw. I will append only when the name is not already there. I add a comma after TopicName and wrap the name in commas before checking, so a tag whose name is part of a longer tag does not count as present. TopicState is still set from getIsCreate() as before. I still need to check how TopicName starts out when nothing has been picked, because the joined string relies on that starting value.

The test in AskQuestionTest walks through the title and description steps and waits for the tag grid to load eight tags. It taps the tag at position 1, opens the add-tag screen, types 作息, and returns the result to the tag step. Then it sends the question and asserts that the "来自" line of the opened question reads exactly "来自孕期,作息". That checks the order, the comma separator, and that neither tag appears twice even though the grid redraws.